The search-car entity classes currently sit under a package misspelled "entitys". They should live under a correctly spelled "entities" package, and every class that uses them should import them from there, so the codebase stays consistent and still compiles.

This file is a collection-related screen. It imports CollectionModelManager, CollectionModelAdapter and CarDetailActivity, and it takes SearchByConditionCar from the searchcar "entitys" package. The entity is moving to searchcar.entities, and some cardetail entities such as CarCompareTrimItem and CarModelBaseInfoResponse are moving with it. Once that happens the old import no longer resolves. Here the only fix needed is to repoint the SearchByConditionCar import. Nothing else in this file references the package path. I will not add a forwarding class in the old package, because the goal is to retire the misspelling rather than keep both spellings around.

The move has to land together with every other caller, or the build breaks. That includes adapters, the view-history screen, the network layer, the database helper and the car-detail module. One file still declares package searchcar.entitys and now imports the class from entities. That suggests some classes are still in the old package, so it needs a look. The real check is a full compile. After that, a quick run of the collection list should confirm that items still open car detail and display the same data.